The workspace re-layout runnable in Launcher$31 refers to its database URIs through LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens, dollar-sign names that don't resolve against the settings class as it now exists. The file should compile and reach the favorites and workspace screens tables through the proper nested Favorites and WorkspaceScreens classes.

Today the run method reads the favorites URI and, in two places where it starts a new page, inserts a row into the workspace screens table. Both go through identifiers written with a dollar sign, LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. The settings class is now a normal outer class with static nested Favorites and WorkspaceScreens classes, each holding a CONTENT_URI built in its init method. So the dollar-form references are the unclear part to fix. Java source should name them as LauncherSettings.Favorites and LauncherSettings.WorkspaceScreens.

The fix is to rewrite only those three references with dot-qualified names. The URIs and the screen-insert logic stay as they are. I don't add imports or aliases, because the qualified form matches how Launcher$13 is being updated, which keeps the two re-layout passes consistent. One edge case is that CONTENT_URI is only set by init, so something probably has to call the init methods before this runnable runs; that still needs a look. The main check is that the file compiles. A test should pin down that items on pages after page 0 are laid out and new workspace screen rows are inserted with the expected _id and screenRank.